On the booking page, a customer with no saved vehicle and no family gets nothing usable. The page only fires a background booking step, keyed on the vehicle type, and never lets them enter a car. They should see the new-vehicle form for that vehicle type instead, and saving it should select the new vehicle for the booking. The page also still points at click handlers, section helpers and item content that have since moved or been renamed, and the payment radio does not reliably show the chosen method. It needs to build and behave correctly again.

Right now the vehicle area of `BookingPage` has three exclusive cases. With a known vehicle it draws a chip that holds the vehicle picker. With no vehicle but a family it shows a notice naming the family. With neither, it remembers a handler built from the booking callbacks, theme, vehicle type, dashboard view model, selected-slot state and navigator. It then hands that handler to `EffectsKt.DisposableEffect` keyed on `vehicleType`. That last branch is the problem. An effect runs work but draws nothing, so a first-time customer sees an empty spot where a vehicle should be, with no way to add one. What they need is something to act on.

I am going to keep the remembered handler exactly as it is built today: the same arguments and the same trailing kind of 1, remembered under the same `changed3` check. I will pass it to a visible save form for the vehicle type instead of the effect. That form comes from the challan UI, `ChallanUiKt.SaveButton`, and it takes the vehicle type and the `Function1` handler. The handler class moves to the one that submits a vehicle. My comment will note that kind 1 is the vehicle-save path, so nobody mistakes it for the old booking step. I could keep the effect and add a separate form beside it, but that would run the booking step while the user is still typing. It is cleaner to let the save itself drive selection, because the handler already holds `selectedSlotState`. With the effect gone, the `EffectsKt` import goes too.

The rest is about pointing at classes that now live elsewhere or have other names. The vehicle-picker lambda becomes `OwnerScreen`, with the same arguments. The date click becomes `DatePickHandler(day, selectedDate, selectedTime, 1)`. The payment click becomes `app.ui.action.ActionTask` with the same `(option, 24, paymentMethodState)`, replacing the `app.common.PaymentClick` import. The extras "see all" toggle becomes `app.signin.StateReset(extrasExpanded, 17)`. It stays remembered once and is never keyed, as it is now. The extras list content becomes `app.ui2.ScreenContent2`. I write that name in full because a second `ScreenContent2` is already imported from `app.screens`. Every `rememberComposableLambda` result passed to `Label.chip` and `Label.group` gets an explicit `(Function3)` cast, matching what the related screens now do.

Two calls change their shape. The Extras header switches to `Label.SectionHeader` and keeps the same arguments. Credits still calls `Label.sectionTitle` with the defaults mask 28, so I need to check that both entry points exist on `Label`. The payment row called `Label.radio(0, c, paymentSelected)`, which puts the selected flag last. The helper probably expects the flag first and the changed mask last, so I am reordering the call to `Label.radio(paymentSelected, c, 0)`. Without that, the mask and the state are read from the wrong places, and the radio can show the wrong selection.

There are edge cases to watch. The three-way split has to stay exclusive, so the form must appear only when both the vehicle and the family are absent. The handler should only be rebuilt when the `changed3` check fires, so a save does not hit a stale handler after recomposition. If the vehicle type changes while the form is open, I should confirm that the form itself resets, since it is no longer a keyed effect. The cash/card icon rule stays as it is: only the exact id "cash" gets the cash icon.

A test should render the page with no vehicle and no family, check that the new-vehicle form for that type is visible, and check that saving goes through the handler and leaves the saved vehicle selected. It should also cover the known-vehicle and family-notice cases, so neither shows the form. It should check that tapping a payment option marks that radio as selected. Tapping a date should set the date and time state, and the extras toggle should still expand the list.